The main game scene leaks and misbehaves in a few places. Each end-of-game dialog leaves a background thread running forever. The frame fades faster whenever more images are on screen. Every time the result screen is built, the old front image stays on screen under the new one. These problems cost memory and look wrong over repeated plays, and they need fixing.

In MainScene, the dialog is built on a fresh thread that calls Looper.prepare and then Looper.loop so the button click can be delivered. The comment says loop() blocks, but nothing ever quits that looper. Each time the dialog appears, one thread stays alive for good. I'll set an OnDismissListener on the AlertDialog.Builder and call Looper.myLooper().quit() inside it. The listener runs on that same thread, so myLooper is the right looper, and the thread then returns from loop() and ends. The dialog is non-cancelable, so dismissal should come from the button. I still need to check that the button handler really dismisses it, which AlertDialog does by default for its buttons.

The fade loop lowers each SpriteImage's alpha by 2 per frame, but it also lowers frame's alpha inside that same loop. So the frame fades by 2 times the number of images. Moving that call out of the loop makes the frame fade at the same rate as the images. In the result-screen branch, nowFrontImage is replaced without the old sprite being released. Calling setDelete on it first should remove it, though I need to confirm setDelete actually takes the sprite out of drawing. The new comment should say the thread ends on dismiss. To test this, count threads across several dialogs, and check that the frame alpha drops by 2 per frame no matter how many images there are.